The quote detail taxes column is controlled by a flag named as if true hides it, but true actually shows it. Anyone reading the code or the caller reads it backwards. The name should say what it does, with visible behaviour unchanged.

In this adapter, `helper.setGone(id, true)` means visible, as the existing comment notes. So when `hideTaxes` is true, `tvTaxes` and `line` are shown. The caller in `QuoteDetailsActivity` passes true for quote requirement 1 or 3, which are the cases where taxes should appear. The logic is right, but the field and `setHideTaxes` claim the opposite. That invites someone to "fix" it by inverting the value and breaking the column.

I could flip the stored meaning and negate the branch and every caller instead. That touches behaviour for no gain and risks a mismatch, so I'll only rename: `showTaxes` and `setShowTaxes`, plus the comment. The same inverted naming shows up in the order-details adapters, the preview activity and `GroupManager_Adapter`, so I'll rename those together with their callers and comments. A test should confirm that requirements 1 and 3 still show the taxes column and divider, and that other requirements still remove them. Header and item rows should keep matching columns.